The camera can write the photo's location into the picture, but the only way to turn this on is a stored preference that no screen exposes. The settings side menu should offer a Location entry with On and Off for both front and back cameras. Choosing On should save the choice and begin tracking the position right away. The back camera should also remember its own exposure, separate from the front camera's. Finally, the face-detection box is drawn with its width and height swapped on a turned preview and should match the face.

Right now the location-stamping test seeds the "location" preference directly and then starts the activity. That reflects the app: `CameraSettings` has a getter for location but no setter, and `SettingsMenu` lists Frame and Screen flash ahead of the camera feature rows, with no Location row. I want a Location row built with the existing string-item helper, offering On and Off and marked with the current value. Selecting On calls a new `setLocation` and starts `LocationTracker` updates from the activity. The Off branch probably stops them, but I need to confirm that when I write it. The row goes right after Screen flash in the front menu and first in the back-camera menu, so the top rows become Frame, Screen flash, Location, Flash mode in front and Location, Flash mode on the back. Those ordering assertions need to change with it.

I am adding a menu row instead of asking for location at start-up because every other user-facing setting already lives in this side menu, and the user should decide. The test should show that nothing is tracked before the choice. The tracker's `fusedClient` is null while the row reads Off. After clicking On, the row reads "On *", the preference is true and `fusedClient` is set. The test then feeds in a location and checks that it lands in the picture, so the whole path is covered from the menu, not just from the preference.

For exposure, `CameraSettings` only has `setFrontCameraExposure`, so the back camera has nowhere to keep its own value. I am adding `setBackCameraExposure` and will have the exposure seek bar write to whichever camera is active. The existing exposure test already leaves the front at -4. I will extend it to switch cameras, open the surface, move the seek bar to 12 and stop tracking. It should then check that "back_camera_exposure" becomes 6 while "front_camera_exposure" stays -4. That catches the case where one camera's value overwrites the other's.

The face frame assertions currently expect 128 wide and 144 high. The comment in the test says that on the 480x640 preview, 2000 sensor units span 480 px across and 640 px down, because the sensor is turned. The face-to-view mapping probably pairs the wrong sensor axis with each screen axis, so I will fix that mapping and expect 144 by 128 instead.